If the user leaves a call with the mission dialog open and the system reclaims the screen, coming back crashes instead of restoring the dialog. This happens when the server omits the encore description or reward. The dialog should come back on the tab the user left open.

The parcel constructor of MissionData reads every required String with !!, so a null in any of those slots throws. The encoreDesc and encoreReward slots are the trouble. Gson fills objects without honouring Kotlin's non-null types or defaults, so when the server leaves those fields out they end up null. writeToParcel then writes the nulls, and reading them back during state restore throws. The result is a crash on return instead of a rebuilt dialog.

I could make those two properties nullable, but every consumer would then need handling. Fixing it at deserialization would also reach beyond this class. Reading just those two slots back as "" keeps the types and leaves the other required fields strict. The read order still has to match writeToParcel, and imgUrl stays nullable. A test should reclaim the activity with the dialog open through a real parcel round trip, then check that the rebuilt dialog shows "600분 / 2400분" again.